The list of free slots in the multiple-items trade GUI (slots 10–16, 19–25, 28–34) is written out by hand in several places across the GUI class and its click/close listener. If the layout changes, every copy has to be edited in step. A missed copy lets items be placed where they won't be collected or returned on close. The layout should be defined once and shared.

Right now the same literal array of 21 slots appears in several places. In the listener, the click handler builds it to check whether a clicked top-inventory slot is editable. The close handler builds it again to hand placed items back through ShopTradeGUI.returnPlacedItems. ShopTradeGUI builds it on its own when rendering a page, when handling config clicks, and when collecting items. The copies match today, but nothing ties them together. A divergence would be subtle: a slot accepted on click but skipped on return would lose the player's items. Paging also relies on this, since it uses 21 items per page.

I'll put a single public static final array in ShopTradeGUI, next to pendingTrades, and have every site iterate it. A shared static array is mutable, so callers must only read it. A copying getter would be stricter, but no caller writes to it, so I'm keeping this simple. The behaviour should stay identical. A test should check that clicks on each listed slot are allowed, that slots outside the list are not, and that closing the GUI returns items from every listed slot.